The dialog's animation setup calls single-letter methods on the Lottie view (g, s, t, r) whose meaning is unclear, so the intro-then-loop behaviour is hard to follow and maintain. Replace them with clearly named calls that keep the existing behaviour.

In the block that configures lavAnimation, the code sets the animation, attaches a listener through g, and starts playback through r. When the first playthrough ends, the listener narrows the range with setMinFrame and setMaxFrame, each only if the matching parameter is set. It then calls s, sets repeat count to -1, and calls t. The comments describe the intent, but the letter names hide what each step does. From context, g probably registers an animator listener, s probably clears listeners so that onAnimationEnd does not run again on each repeat, t probably resumes playback, and r probably starts it.

I am mapping these to addAnimatorListener, removeAllAnimatorListeners, resumeAnimation and playAnimation, which are the LottieAnimationView names for those steps. If the single-letter methods are extensions or wrappers defined elsewhere, they need a look and may become dead code. A check should confirm that the first pass plays in full, then loops only within the set frames, and that the listener fires once.